Per-line spacing in QStyledText relies on a fixed/variable line-height switch that the StyledText base it extends probably no longer offers in that form. Setting a line's spacing should still force variable line heights, and clearing all spacings should restore fixed heights and re-layout.

Today setLineSpacing turns on variable line height by calling setVariableLineHeight(). resetLineSpacings drops the lineSpacings array and tests fixedLineHeight. If that is already true it returns. Otherwise it sets it back to true and calls renderer.calculateIdle(). Those two members are probably not how the StyledText base tracks variable height anymore. The state the renderer consults is probably the hasStyleWithVariableHeight field, so I drive that directly. setLineSpacing sets it to true. resetLineSpacings returns early when it is false. Otherwise it clears it and asks the renderer to recalculate. The inverted condition keeps the same meaning as before. I write the field directly rather than add a local helper, because the subclass already touches base fields such as renderer.

One edge case needs a look. The field's name suggests other styles, such as ones that change font metrics, may also set it. Clearing it on reset could then drop variable height those styles still need. The old fixedLineHeight reset had the same exposure, but I should check how the base recomputes the flag. A test should pin down two things. Line heights differ after setLineSpacing. After resetLineSpacings they return to uniform and a relayout happens, and calling it twice is harmless.